The phone-state service mutes the ringer during a call by saving the current ringer mode, ring volume and alarm volume, moving the ring volume onto the alarm stream, dropping the ring stream to zero and switching to vibrate (or keeping silent). It later restores those values. The audio helper is being reorganised so its saved audio state lives in one consolidated set of fields, and the service's current field names no longer match it. The service needs to work with the reorganised helper while keeping the same mute-and-restore behaviour, so that a call still leaves the phone's audio exactly as it found it.

Right now the service reads and writes three fields on the shared AudioHelper instance: savedRingerMode, savedRingVolume and savedAlarmVolume. When muting, it captures the current ringer mode and the ring and alarm stream volumes, then sets the alarm stream to the saved ring volume, sets the ring stream to 0, and picks RINGER_MODE_VIBRATE unless the saved mode was RINGER_MODE_SILENT. Restoring writes the saved alarm volume, saved ring volume and saved ringer mode back through audioManager, inside a null check and a catch-all.

The helper's state is being reduced to a single set of fields, so I point the service at those: ringerMode takes the place of savedRingerMode, streamVolume holds the ring stream volume, and maxVolume holds the alarm stream volume. The name maxVolume is unclear for what is really the previous alarm volume, but the mapping has to stay one-to-one so mute and restore remain exact inverses: whatever I store in maxVolume at mute time must be what goes back to STREAM_ALARM at restore, and streamVolume must go back to STREAM_RING. I keep the ordering and the silent-stays-silent condition untouched; only the field references move.

The risk with sharing fields is that other code probably also writes ringerMode, streamVolume or maxVolume on the same singleton. If something else updates them between mute and restore, the service would restore the wrong values, and any code that treated maxVolume as a true stream maximum would now see an alarm volume instead. I still need to look at every other user of these fields in the helper and elsewhere, and make sure the old saved* fields are gone everywhere so nothing compiles against stale names.

A test should mute from a known state — say normal ringer mode with specific ring and alarm volumes — and check that the alarm stream gets the old ring volume, the ring stream is 0 and the mode is vibrate; then restore and check all three values return exactly. A second case should start in silent mode and confirm the phone stays silent during the call and after restore.